The SDK start billing tests do not cover what happens when the Play Store billing service never answers the connection. In that case the SDK should fall back to its own purchase check and end up recording that the user owns nothing. Nothing in the tests shows that this path finishes, saves an empty owned-package list, and leaves subscriptions reported as not active. Add coverage for this case. The tests also need to leave no billing, database or preference state behind, so that each SDK start in a test begins from a clean process-like state.

The existing tests in this class start the SDK under Robolectric with a custom config. None of them waits for the billing work that follows the start. Under Robolectric no real billing service replies, so the connection attempt fails and the SDK moves to its own check. That check reads the user billing rows from the SDK's Room database and writes the result to the billing prefs under "sdk_iap_package". The outcome I want to pin down is that nothing gets reported as owned.

The result is produced on background work with main-looper callbacks, so the test cannot just assert right after startup. I poll instead. I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor in 200 ms steps, sleep briefly so the background threads can make progress, and stop once the saved value equals "[]" or about 10 seconds have passed. Then I assert three things: the saved string is "[]", the second element of ConsentSource.packageCache is empty, and BillingHelper.isSubscribed("weekly_premium_wallpaper_s1") is false. Checking only the prefs could miss a stale in-memory cache, and checking only isSubscribed could pass before the check has even run. I read the prefs through a null-guarded helper because BillPrefs.prefs is only opened once the SDK start reaches billing.

The bigger risk is leakage between tests. BillingHelper is a singleton that keeps a billing process and an initializing flag. IKSdkRoomDB and ConfigRepository hold static instances, and BillPrefs caches its prefs once per process. If any of these carries over, the next test reuses a closed database or old prefs, or skips initialization entirely. So I add an @After that releases BillingHelper, clears mBillingProcess and mIsInitializing, closes the database if it is open, and nulls the database, repository and prefs instances.

I still need to confirm that those fields can be set from Java in the test, and that release() can be called safely when billing never connected. New imports are also needed: assertTrue, shadowOf, Looper, Duration, After, and the DB, repository and prefs classes.